The login_info deletion adapter still extends an unclearly named base class, OooO0o_2. It is built with an opaque integer mode flag and imports from odd packages. It should use the standard Room and androidx.sqlite types, matching the other DAO adapters, so the code is readable and the adapter's role is obvious.

Right now LoginInfoDeletionAdapter extends OooO0o_2 and calls super(database, 0). The second argument apparently picks the delete/update form of a shared base, because the insert adapters pass 1. It also imports RoomDatabase and SupportSQLiteStatement from the bare room and sqlite packages. The meaning lives in a magic number, which makes the adapter's purpose hard to see. The other DAO adapters (insertion, update, shortcut keys, lately_device) are moving to androidx.room and androidx.sqlite.db in the same effort, so this one should match.

The fix is to extend EntityDeletionOrUpdateAdapter and call super(database). The class type then states the delete role, and the flag is no longer needed. I switch the imports to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I also import EntityInsertionAdapter, which this class doesn't use, so that the import block matches its siblings.

The overridden methods below the constructor still need a look. They must be createQuery and bind with the androidx signature. A test should confirm that deleting by userId removes every login_info row with that userId and leaves the other rows alone.